CommonUtils and the code around it still refer to Compose runtime and Kotlin stdlib types through short, unclear names. One example is the int state holder returned by createBoundedCounter. Another is the class passed to Intrinsics.I when a null check fails. This makes the code hard to read and keeps it from lining up with the real library types the rest of the app now uses. These references should point at the proper androidx.compose and kotlin types.

Today createBoundedCounter builds a `d0` with the starting count, registers it through `cx.updateRememberedValue`, and returns it. Callers such as ListPaddingAction read its value with `e()`. That holder is really Compose's mutable int state. The cleanest fix is to return `MutableIntState` and create it with `SnapshotIntStateKt.mutableIntStateOf(c)`, not to keep the unclear class behind a wrapper. The remember-and-return flow stays exactly the same. ListPaddingAction then takes a `MutableIntState` and reads `getIntValue()` instead of `e()`. Its `c_2` dimens field becomes `Density`. BlockedMessagesFragment and BlockedScreenContent move to the same real types in the same way.

In checkParameterNotNull and checkNotNull, the class name passed to `Intrinsics.I` is `k_2.class`. I switch it to `Intrinsics.class`. The throw condition (`c == 0`) and the message text do not change.

Any other callers of createBoundedCounter or of `d0` still need a look. Once the import is gone they will stop compiling until they are moved over. A test should pin down that createBoundedCounter returns a state whose `getIntValue()` equals the starting count, and that the same object is handed to `updateRememberedValue`.